The comments in ScheduleItemAdapter refer to view types by bare numbers (header 2, header 3, types 0/1, view type 1). Readers have to guess which kind of row each number means. The comments should name the view types by their meaning so the list layout and the strike-through behaviour are clear.

The class comment describes the flat list as header 2, then the sorted not-complete items, then header 3, then the complete items. It says types 0/1 come from completion and 2/3 from the header items. The comment on setCancelLine says holders of view type 1 only ever get bound to complete items, which is why flags are added and never cleared. Those numbers carry no meaning on their own. If the values change, the comments quietly go wrong. I'll reword both comments to use the named view types: TYPE_SECTION_ING and TYPE_SECTION_END for the two headers, and TYPE_SECTION_ITEM_COMPLETE for the holders that show the strike-through.

Named types only help if those constants exist and the adapter's getItemViewType and onCreateViewHolder use them. Only this file changes here, so I still need to check where the names are declared and that the numeric mapping really matches what the comments said before. The claim in setCancelLine depends on complete items never sharing a holder type with incomplete ones. A test should pin that down: rows returned as the complete type are always complete items, and the headers come in the ING-then-END order.